After logging in from a tab, the test helper that returns a finished screen's result to its caller delivers only the result. Android also pauses and resumes the caller, including its tab group, so tests miss any refresh that happens on resume. The helper should mirror that.

Today returnResult only calls receiveResult on the caller's shadow with the finished screen's result code and intent. On a device, the caller is paused while the other screen runs and is resumed after the result arrives. When the caller sits inside a tab host, that pause and resume land on the parent. The app side is moving per-user reload work away from updateData, which no longer records visitUserID, so a refresh probably now depends on resume. Without a pause/resume cycle, the tests would pass or fail for the wrong reason.

I pick the parent when getParent() is non-null and fall back to the caller otherwise. I drive onPause and onResume through an Instrumentation, and I deliver the result between them. Starting a whole Robolectric controller would be heavier and would not fit activities the tests already built. Tests should pin down that the tab shows the logged-in user's data after login returns.